The Mg site extractor no longer compiles against the current codebase. The shared Extractor base class has moved on. Its entry point is now parse(), initialize() takes a non-null name, and the resolver's text request call is now executeText. The project has also moved to the OkHttp 4 Kotlin API, where the old static MediaType.parse and RequestBody.create calls are deprecated or gone. Bring Mg up to date so it builds and still sends its JSON POST requests exactly as before.

Right now Mg overrides extractUrls() and an initialize() whose name parameter is String?. It builds the POST body with RequestBody.create(MediaType.parse("application/json"), requestBody), and it calls resolver.requestText(builder, cookie, null). Sibling extractors such as Xhm are being moved to parse() and to an initialize() where the second parameter is non-null. HttpFetcher exposes executeText and now uses the OkHttp 4 extension functions. So Mg's overrides and calls no longer line up with what they target.

The fix is mechanical. I rename the override to parse() and make name a String in the initialize() signature, keeping the super call and the cookie assignment as they are. I switch the call to resolver.executeText with the same arguments. I build the body with requestBody.toRequestBody("application/json".toMediaTypeOrNull()), importing the Companion extensions in place of the old MediaType and RequestBody imports. I considered the deprecated Java-style overloads, but they would not all compile against OkHttp 4. They would also not match the extension style HttpFetcher is adopting, so I use the extensions. The null-body case is preserved: when requestBody is null, the method still gets a null body.

Nothing else in the file needs to change. The random requestCounter, the regex logic and the JSON-array parsing of the reply stay as they are. A test should confirm three things. A non-null requestBody produces a POST whose body has the application/json content type. A null requestBody still passes null to method(). Mg overrides parse() so the resolver framework actually dispatches to it.